When a user edits one of their own comments that was posted with an attached picture, the comment input should open already holding both the comment's text and its attachment. The user can then change the words without losing the picture or having to pick it again. There is no test that covers this path from start to finish: post a comment with an attachment, see the attachment preview clear after sending, then start editing from the comment's menu. I want a Robolectric test that pins this behaviour down so it cannot quietly break.

The existing comments posting tests drive `MenuActivity` through Robolectric. They open the gallery comments screen through `gallery_comments_btn`, find the `NewCommentsFragment` among the child fragments, and check what the `NewCommentsAdapter` renders through the `RetroAdapter` wrapper. Nothing yet covers a comment that carries content. I need one test that checks both sending it and editing it afterwards.

To attach content without going through the real picker, I take what the picker would hand back. That is one of the user's own pictures, loaded through `GarlaVelRestRequest.Content.getContent("c3")` and converted with `toCommentContent()`, then passed to `fragment.commentsManager.setAttachmentContent`. This keeps the test on the same model path the picker uses, rather than building a fake content object by hand. It does assume the test backend serves a content with id "c3" whose result and data are not null. I still need to confirm that fixture exists.

After typing "Look at this" and idling the main looper, I click `commentSendButton`. The first assertion is that the `attachment` view is GONE, which means sending clears the pending attachment. That matters: if the preview stayed visible, the later VISIBLE check would pass whether or not editing restores anything. Next I take the first visible child of `commentsRecyclerView` and map its adapter position through `getItemPositionInAdapter`, because the retro wrapper can shift positions. I fetch that comment from the adapter and call `fragment.requestStartEditing` with it. This stands in for the menu action without having to drive the popup.

The test should then pin down two things: the edit field holds exactly "Look at this", and the attachment view is VISIBLE again. One risk is that the newest comment may not be the first child if the list is ordered differently. I am relying on the same ordering the neighbouring tests use. Like the earlier test, this one ends by taking the controller through pause, stop and destroy. No production code changes here.